The profile ("me") screen still talks to the backend over plain HTTP on port 80. Its calls load my photo wall, my received gifts and the group events I joined, and they also set my online state. That state update carries my user id and session token. All of these requests should go to the same server paths over HTTPS on port 443 instead. The profile data should then load and update exactly as before, in line with the other screens making the same move.

MeFragment makes four backend calls through HttpUtils, each with a full URL literal that begins with the http scheme and port 80. The photo wall call is a Get carrying userId, and it only runs when JYYApplication.myself is non-null. The gift list and joined-group calls are Posts that pass JYYApplication.getMap(). The state change is a Post carrying stateId, userId and token. Nothing about the parameters, callbacks or paths needs to change. Only the scheme and port in each literal are wrong for where these requests should go.

A shared base-URL constant is tempting, since the host prefix repeats in every call. However, the code everywhere uses per-call literals, and the sibling screens (MeActivity, HomePageActivity, HomeFragment) are getting the same literal edit. Those screens don't even share one host string. Consolidating hosts would be a separate, riskier cleanup, so I keep the host and path untouched and only switch each prefix to https with port 443. Keeping port 443 explicit is redundant, but it mirrors the existing style and is harmless. I still need to check that HttpUtils handles https URLs without special setup, and that the server presents a certificate the device accepts. Otherwise every profile request would fail in onFailure rather than load.

Because further files change too, I'll search the project for any remaining http literals pointing at the server, so no screen is left on the old scheme. A test should confirm that each of the four requests goes out over https on port 443 with the same path and parameters as today. It should also confirm that the results still parse into the photo wall, gift and party lists. Finally, setUserState should still update the displayed state.